On devices running Android versions older than 12 (API level S), the hardware scan screen finds nothing. Scan results are dropped and the scan times out even though nearby devices are advertising. The newer Bluetooth connect and scan permissions only exist from S onward, so older devices should not be gated on them. The fragment also keeps a reference to its view binding after its view is destroyed.

In `addScanResult`, `addScanResults` and the stop-scan path, the fragment checks `BLUETOOTH_CONNECT` or `BLUETOOTH_SCAN` with `ContextCompat.checkSelfPermission` and bails out when it is not granted. Those permissions are runtime permissions only from API S. On older platforms the check probably reports them as not granted, so every result is thrown away. As the existing comment says, that happens before the timeout is cancelled, so the timeout still fires. The stop-scan branch probably returns early the same way on those devices. Older versions rely on the legacy Bluetooth permissions, so the correct rule is to require the new ones only when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.S`. I'm putting that guard directly into each existing condition rather than writing a helper, because the three checks do not all test the same permission and the change stays small. `Build` may need an import, so I still need to check the imports.

Separately, the teardown that nulls `leScanner` also needs `_binding = null`. Otherwise the fragment holds a destroyed view hierarchy. Any code that touches the binding after that point would need a look.

A test should pin down three things. On API below S, results reach the list and cancel the timeout. On S and above, a missing permission still drops results. After view teardown, the binding is cleared.